The recorder popup crashes when it opens a recording or file whose name has no dot, for example a file saved without an extension. Pressing play for the first time can also misbehave, because playback is started on a player that may not be ready yet. Opening extension-less recordings should work, and the first play should start cleanly once the player is set up.

When the popup opens, it takes the base name from either the `AudioRecord` name or the `File` name with `substring(0, indexOf("."))`. If there is no dot, `indexOf` returns -1 and `substring` throws, so the popup crashes. I'll guard both branches so they only cut the string when `indexOf(".")` is at least 0. If there is no dot, that block is skipped. I won't restructure the code around the base-name computation. I'll just make the guard match what the substring needs. A test should open the popup with a record name and a file name that have no dot and check that nothing throws. A name with a leading dot, where the index is 0 and the base name is empty, should keep working.

In `onPlayClick`, when `player` is null the code calls `initPlayer()`, then immediately calls `start()` on the new player and `updateProgress()`. I think `initPlayer` starts playback and progress updates itself once the player is prepared, so starting it again here is at best redundant and at worst illegal before preparation. I still need to confirm that inside `initPlayer`. After the change, a null player only gets `initPlayer()`, and an existing player gets `start()` plus `updateProgress()`. The state change and the button visibility changes stay the same. A test should cover both the first play and a resume after pause.